Across many activities, the method that builds the presenter and attaches the view is named `getForegroundProcessName`. It reads no process name. The mismatch forces "despite its name" comments everywhere and misleads readers about setup order. The method should carry a name that says what it does.

In SelectDateActivity, onCreate calls getForegroundProcessName, and that method only constructs a SelectDatePresenter from SelectDateModel.getInstance() and calls attachView(this). The comment above the call has to warn that the name is wrong and that the method must run before setPublishTaskBean and before any page calls addSelectedDate. The same misnamed helper and the same apologetic comment appear in SettingsActivity, NewWorkListActivity, WorkDetailActivity, SourceActivity, VideoPreViewActivity, StartTaskActivity, VerifyActivity and NoticeActivity. The problem is the name, not the behaviour.

I'll rename the method to initPresenter in every activity and keep its body and call position exactly as they are, because the ordering guarantees still hold. I'll drop the "despite its name" wording but keep the ordering notes. I could instead move the creation into BaseActivity, but each activity builds a different presenter, so a plain rename is the smaller step. All call sites and the comments that mention the old name need updating, along with any other callers, which I still need to search for.